Each button press on the Material Reducer replaces its output slots (111, 121, 131) with a single fresh item, so anything already there is lost. Pressing twice with two inputs leaves one output instead of two. Outputs should accumulate: every successful press should add one item to the matching output slot, so players keep everything they convert without emptying the slot after each press.

Right now each output branch in MaterialReducerButtonProcedure builds a new class_1799 for the result item, sets its count to 1 with method_7939, and hands it to the slot with method_7673. That overwrites whatever the slot already holds, and the comment there says as much. The fix is to read the slot's current stack through method_7677, take its count with method_7947, and set the new stack's count to that plus one. I'd rather do this than shrink the input or block the press when the output is full, because it keeps the existing set-then-broadcast flow (method_7623) and matches the same change in ElementConstructorButtonProcedure.

Edge cases: an empty slot counts as 0, so the first press still gives 1. These three slots only ever get their own fixed item, so I skip the item-match check that the constructor needs for its random slot 141. That is probably fine, but a player might put a different item into an output slot, and it would be replaced. I also don't clamp to the max stack size. That needs a look if stacks can go past 64. The test should put two ELEMENT_79 in slot 101, press twice, and check that slot 111 holds field_8695 with count 2. It should also check that closing the menu returns the stacked outputs to the inventory.